Our Robolectric tests each look up views in the currently showing popup their own way: through WebTestSupport.popup(), MachineTests.popup(), or a private helper in TeamMainActivityTest. We want one shared way for any test to ask for a view inside the latest showing popup, so tests behave the same and duplicated helpers can go.

Right now WebAppActivityTest calls WebTestSupport.popup() and then findViewById on it to reach ll_weixin_circle. Other tests do the same through MachineTests.popup(). TeamMainActivityTest defines its own popup(int id). That one waits until the application's latest PopupWindow exists and is showing, then searches its content view for the id. The three helpers may not wait the same way, which makes the tests inconsistent. I'll move the waiting lookup into AppTestSupport as popupView(int id), since every test already statically imports click, start and nextStarted from there. TeamMainActivityTest's version is the model because it waits for isShowing before returning the view.

In this file the change is small. I swap the WebTestSupport.popup import for AppTestSupport.popupView and call popupView(R.id.ll_weixin_circle) directly. CommonWebActivityTest, ServiceCenterActivityTest, the machine tests and TeamMainActivityTest get the same swap, and the private helper goes away along with its RuntimeEnvironment and shadowOf imports. It still needs checking whether WebTestSupport.popup and MachineTests.popup have other callers before I remove them. The existing assertions on ShareAction.lastPlatform and lastMedia show whether the click still reaches the right row.